The read-history and want-to-read screens track the number of books and whether any are loaded. Their view models name these values pageState2/loading and pageIndex/isLoading. The names are misleading. The "loading" flag is set true once a list arrives in content state and cleared when the total drops to zero. In practice it means "there are books", and it controls whether the header is visible. The integers hold the list total and feed the count text. I want both screens, and everything that reads or writes these values, to use names that match what they mean, with no change in behaviour.

In MineReadBinding the read-history count line comes from MyReadViewModel.getPageState2(). The header visibility comes from getLoading(), and the header is shown only when that flag is true. The name pageState2 reads like a second copy of the page-state LiveData, but it is an ObservableInt. ReadListObserver fills it with the list total, and ReadBookWatchObserver does the same after a removal. The loading flag does not mean a request is in flight. ReadListObserver sets it true in content state, and ReadBookWatchObserver clears it when the total reaches zero. MyUnreadViewModel has the same problem with pageIndex and isLoading. So the cause is naming only: the values work correctly, but anyone who reads them gets the wrong idea of their role.

I choose a pure rename to bookCount and hasBooks. I keep the same ObservableInt and ObservableBoolean types and the same observable slot indices. I could instead fold the count into the page-state LiveData, or turn the flag into a derived value, but the binding's dirty-bit masks and updateRegistration slots are built around three separate observables. Keeping slot 1 as the count and slot 2 as the flag leaves the 0x1a and 0x1c masks and the onFieldChange switch unchanged in structure. Only the getter calls and handler names change. The class comments and the dirty-bit comment must also describe bit 4 as the has-books flag rather than loading, so they stay consistent.

In MyReadViewModel these are Kotlin vars, so Java callers reach them through generated accessors. I have to update getPageState2/getLoading in ReadListObserver, ReadBookWatchObserver and the binding, and the direct property use in MyReadActivity's reset before the observer attaches. In MyUnreadViewModel the fields are @JvmField. MyUnreadBinding2, BookWatchObserver, UnreadReadObserver and MyUnreadActivity touch them directly, so each of those needs its field references and comments updated too. I should also search the layout XML and any other binding classes for the old names. A missed reference there would probably only show up at build time or as a stale binding.

The edge cases in the binding stay as they are. With a null view model the count formats as 0 and the flag reads false, so the header stays gone. A null flag also keeps the header hidden. The onChangeViewModelBookCount and onChangeViewModelHasBooks handlers still accept only fieldId 0 and raise the same dirty bits. Those bits are 2 and 4, as the masks imply.

For unread, MyUnreadActivity still resets the count to START_PAGE before observers attach. I am only renaming that call here, so the value written there stays the same.

A test should confirm the binding is still wired correctly after the rename. The count text should follow bookCount: set a value and check that the formatted string shows it. The header should stay hidden while hasBooks is false and appear once it becomes true. When a removal brings the total to zero, the watch observer should leave hasBooks false and post the empty state. Running the same checks against the unread binding would confirm both screens behave as before.